The list screens that open a detail screen and jump to the item it returns each hard-code their own request number, written as 555 in some places and as the hex 0x22b in others. Keeping the launch and the result check in step across these screens should be easier and less error-prone.

In ArticleListMinimal the item click calls startActivityForResult with 555. onActivityResult then moves articlesList to resultCode + 1, or to 1 when the result is -555, and ignores RESULT_OK and RESULT_CANCELED. VideosListMinimal does the same with 0x22b, which is also 555. The two event lists use 555 as well. Nothing ties the launch number to the check number, so a typo in either place would quietly break the return-to-page behaviour. I am introducing a single named request code, CommonConstants.PAGE_INDEX_REQUEST, and using it at both the launch and the check in every list. It should probably keep the value 555 so behaviour is unchanged. It must stay small enough for fragment request codes.

The -555 result sentinel is a separate meaning, so I leave it as a literal. ArticleListMinimal still needs a look to confirm it imports CommonConstants. A test should pin down four things: any other result code moves to resultCode + 1, -555 goes to page 1, RESULT_OK and RESULT_CANCELED change nothing, and other request codes are ignored.